Three spots in EcoDeviceUtils fetch a system service through the aspect's location advice: the window manager for screen height, and the telephony manager in the emulator check and the operator lookup. That advice declares a bare Throwable, so every caller has to deal with a checked Throwable it cannot sensibly handle. This clutters the code or keeps it from compiling. I want these lookups to behave like an ordinary getSystemService call, returning the service and letting any failure surface as an unchecked exception.

Today getScreenHeight2, the emulator check and the operator lookup all call AspectjUtil.aspectOf().location directly. Each passes a closure-built join point and casts the result to WindowManager or TelephonyManager. The location advice can throw Throwable, so each call site inherits that checked type. getScreenHeight2 already sits inside a try, but the other two are in ordinary method bodies. They should not have to declare or catch Throwable just to get a TelephonyManager.

Rather than wrap each call in its own try/catch, or widen the enclosing methods to throw Throwable and push it up to every caller, I will add one private static helper. It takes the ProceedingJoinPoint, calls location, and converts the Throwable. The three sites call the helper, and their casts and closures stay exactly as they are. A RuntimeException is rethrown as is, so it is not double-wrapped and existing handlers still see the same type. Anything else, checked exceptions and also Errors, gets wrapped in a RuntimeException with the original as its cause. Wrapping Errors is a side effect I accept for now. I still need to check what the existing try in getScreenHeight2 catches, since a wrapped failure might now land there where it did not before.

A test should pin down three things. A join point that returns normally gives back the same object. A RuntimeException thrown through the advice comes out as that same instance. A checked exception comes out as a RuntimeException whose cause is the original. The call sites should then compile without any throws clause or catch for Throwable.